The new inquiry, medical-record and profile tests need two things the shared test base does not offer today. They need a real image file on the device to hand to the photo picker and upload flows. They also need a way to scroll a list to its end and let any load-more request finish, so paging can be checked end to end.

The AppTest base already has login, launch, waitFor and a file helper near its end. Nothing there makes a decodable photo, though. The picker results and the upload calls expect real JPEG paths, and a placeholder file would probably fail when the app decodes or compresses it. So I'll write a top-level photo(name) that draws an 800×600 bitmap filled with one colour and compresses it as JPEG at quality 90 into a dcim folder under the application's cacheDir. It creates the folder if needed and returns the File, so any test can call it without an AppTest instance.

For paging, I'll add toEnd(rv) as an extension on AppTest so it can use waitFor. It scrolls by a large offset to hit the last row. It then sleeps briefly and runs waitFor { true } so any load-more answer gets handled. The same helper also has to work when no request fires, as in the check after a short page. The tests should pin down that the second page arrives and that the list stays at eight items afterwards.